In ThemeItemAdapter, the listeners on the theme thumbnail and like button have misleading names. AdButtonClickListener does not handle an ad, and LikeButtonClickListener2 is an unclear variant name. Readers can't tell what each listener handles. The names should describe the Top 100 image tap and like actions.

ThemeItemAdapter's ad-item row wires two listeners. The thumbnail gets AdButtonClickListener, a DebounceClickListener. Per its doc comment, its onSingleClick opens the detail screen and its onDoubleClick sends a like change, and both are ignored while refreshLayout.a() is true. The like button gets LikeButtonClickListener2, which sends the current likedFlag under the same guard. Neither name matches that behavior. "Ad" suggests advertising, and the "2" suffix suggests a duplicate with no stated difference. This is a pure rename, so behavior stays the same. The constructor signature (adapter, item, position) is unchanged, and the call sites only need the new class names.

The classes move to new files named Top100ImageClickListener and Top100LikeClickListener. Alongside this, FeaturedAdapter's listener and holder get clearer names too. I still need to check for any other references to the old names, such as other adapters or reflection-based lookups. No new test is needed beyond confirming that the project compiles and that tapping, double-tapping and liking behave as before.